The avatar list screen still registers with the old record manager and its session-changed callback, while the profile and stats screens use the session manager's listener. The app now has two parallel ways of tracking the same user data. The avatar list should use the same session manager and listener callback as the rest of the app, so it builds and gets the same updates.

Today AvatarsListActivity implements RecordManager.RecordListener. It keeps a RecordManager in store, fetched in onCreate and again in onStart, where it registers itself with addListener, and it overrides an empty onSessionChanged(RecordManager). The profile screens in the same pass (UserActivity, PracticeActivity, MiscGamesActivity and others) are moving onto SessionManager.RecordListener with an onUpdate(SessionManager) callback. So this activity has to follow, or it will either fail to compile or listen to a manager that no longer changes.

In this activity the change is a type and name swap. I change the implemented interface, the store field type, both getInstance calls and the section comment to SessionManager, and rename the override to onUpdate(SessionManager). The body stays empty, so nothing on screen changes. onStop should still deregister the listener, but I need to check that SessionManager has a matching remove method. AvatarDetailActivity needs the same edit. A compile check is the main test. Beyond that, a test could confirm that the listener is added in onStart and removed in onStop.